The Tanita month screen works out which metric a tab shows from bare integer positions, 0 through 7. The same positions are repeated in several places: the help dialog, the tab title, and the graph's choice of measurement field. This makes the code hard to read, and it is easy for the places to drift apart when a tab is added or reordered. Each tab position should be referred to by one shared, readable name.

At the moment the help-dialog switch in TanitaMonthActivity branches on literal cases 0, 2, 3, 4, 5, 6 and 7. Position 1 is weight, and it has no help dialog. The presenter's tab-title switch and the graph presenter's value switch use the same literals, 0 through 7, and each expects the others to agree on which number means body fat, weight, body water, and so on. Nothing ties those meanings together, so a reader has to cross-check three files to see that 4 means metabolic age, which the help dialog and title present as "complexion".

I plan to declare named int constants on TanitaMonthActivity, one per tab, from BODY_FAT_TAB through VISCERAL_FAT_TAB. All three switches will use them, and the presenters will reference them through the activity class. They have to be compile-time constants (static final int) so they are legal as case labels. An enum would be cleaner, but the tab position and view.getType() are plain ints, so that would be a larger change. The values must stay exactly 0 through 7 in the current order, so behaviour doesn't change. Weight still gets no help dialog, and the graph's fall-through for unknown codes still leaves bars at 0. The code that builds the tabs and assigns the graph types probably still uses raw numbers and needs a look. A test should pin each constant to its current position and check that the titles and graph fields still match each tab.